When the user leaves an exercise screen (for example to open the detail or share screen, or by switching apps), the countdown keeps running in the background. It should pause while the screen is hidden and carry on from where it left off on return, so the timing stays correct.

Right now onStop in MainActivity1 only halts the GIF, and onStart restarts it. The CountDownTimer is not touched, so it keeps ticking while the activity is hidden, and the exercise can end off-screen. The existing comment already notes that after returning from the detail or share screen, the GIF restarts even when the countdown is paused. So the user-driven pause via isPaused is respected, but being stopped by the system is not.

In onStop, if the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer, and remember that it needs resuming. In onStart I'll resume by calling performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of duplicating that logic. A timer the user paused stays paused, and a canceled one is left alone. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false. Many sibling exercise and pause activities need the same two hooks. A test should background and foreground the screen and assert that the remaining time is unchanged and that a user pause persists.